The repository class `GoalRepository2` actually stores and loads `SkillLevel` records, yet its name suggests goals plus a version suffix. That misleads anyone reading the factory, migrations or rule engine. Give it a name that says what it holds, and keep behaviour unchanged.

`GoalRepository2` implements `Repository<SkillLevel>`, and it is built from the database, a `LordeRenRepository` and a `SkillLinkRepository`. Callers already treat it as a skill-level store. `SkillContext` names its field `skillLevelRepository`. `SkillLevelController` takes it as its first dependency in the default branch of `ServiceFactory`, which the comment says handles any ID outside 0 to 7. The class name is the only thing out of step. I'll rename the class and its constructor to `SkillLevelRepository` in place, rather than adding a subclass or alias, because a second name would keep the confusion alive.

This is a pure type rename. Every import and every `Supplier2<...>` generic has to follow, including the unchecked cast in `ServiceFactory`. A stale generic there would not compile, because `GoalRepository2` would no longer exist. `RepositoryProvider.getReviewRepository()` changes only its return type. Local variable names like `goalRepository` can stay. A build that compiles, plus the existing tests for `SkillLevelController` and the migrations, should be enough to confirm it.